The create-time filter in AirportProjectMediaFilterDrawer is the only thing in this drawer that no longer compiles. It still calls EjDateTimePicker with a mode accessor and argument names the picker no longer accepts. It should use the picker's current API and keep the same behaviour: date-only mode, the "创建时间" title, reopening on the current range, and updating the filter when a range is picked.

The drawer builds EjDateTimePicker with EjDateTimePicker.modes.dateOnly(), a named onSelectBlock callback, and startDate/endDate seeds. Other call sites, such as the flight-plan filter drawer, the voice-print deploy fragment and DateTimePickerLauncher, now pass EjDateTimePicker.DATE_ONLY or DATE_TIME as the mode, callBack as the callback, and sDate/eDate as the initial range. The old names probably no longer resolve, so this call site breaks the build.

I only need to adapt the call: switch to DATE_ONLY and rename the arguments to callBack, sDate and eDate. The lambda body stays exactly as it is, so filterParam.startDate and endDate get ejDate.toDate() and ejDate2.toDate(), and then updateCreateTimeText() runs. Because filterParam's dates still seed the picker, it keeps reopening on the current range, and null dates should pass through as before. Wrapping the picker in an adapter is not needed. A quick check should confirm that picking a range updates both dates and the label, and that reopening the picker shows the saved range.